The lock-screen tests have no coverage for one-time share links. When a landlord invites a guest with a time-based invite, the guest should be able to open the invite link on a phone without an account, reach the temporary lock screen, unlock the door exactly once, and see that use recorded in the owner's logs. After that, the same invite must no longer hand out a lock password. Without a test, a regression in this guest flow could go unnoticed.

The test class already drives the app through its screens against a stubbed lock and a local backend. It has helpers like `start`, `next`, `click`, `await`, `api` and `token`, a `StubLock` that records unlocks, and a `server.backend()` it can call directly. What it lacks is any test that begins from an incoming VIEW intent instead of the normal login path. I want one end-to-end test that follows the guest from the link to the door.

The test installs a door lock with the factory password. It creates an invite through `share/invite.json` as the landlord, using `access_type` "time", and reads `invite_url`. It then fires an ACTION_VIEW intent at `UrlActivity`. I expect a splash activity first and then `TemporaryLockActivity`, so I step through both with `next` rather than assuming a single hop. Once `textView_unlock` is visible, I take the lock as connected. I tap `imageView_unlock`, wait for `door.isUnlocked`, and assert that the unlock count is exactly 1. That rules out a double unlock. Logging probably happens asynchronously, so I poll `logs/get.json` until exactly one entry appears rather than checking it once.

The last check pins the one-time nature. I call `share/onetime_lock_password.json` directly on the backend with the dev apikey and the token from the link's last path segment. I expect status 418, which I take to be the backend's answer for an invite that is already used up. Going to the backend directly avoids building another UI pass. The test needs imports for Activity, Intent, Uri and the two activities, and it also uses Map, HashMap and Collections.